In the object type list fragment, the click handler looks up an item's title and alias with hard-coded string literals instead of the key constants the list is built with. A comment warns the two must match. The handler should stay correct even when those keys change.

Today onListItemClick reads the clicked item with the literals "title" and "alias". The fragment already defines OBJECT_TYPE_TITLE and OBJECT_TYPE_ACTION with those same values, and a comment above them warns they must stay equal to the literals. It also casts position to int even though the index is already usable as-is. The coupling only holds because someone remembers it. If a key constant is renamed, the title extra and the filter action silently become null, the ObjectsYmapActivity title breaks, and the "mode - action" label built from the filter is probably affected too.

I'll read both values through the constants and drop the redundant cast. With one source of truth the warning comment is no longer needed, so it goes. Behaviour stays the same while the constants keep their current values. A test should click an item and check that the TITLE extra and the filter action match what the list was built with.